Throughout the code, the refresh token is misspelled as "reflash". The accessor on AppPreference and the validity check in JSMasterGotPayOrderTask both use the wrong word, and so do the debug log messages. This makes the API confusing, makes the code hard to search for "refresh", and produces misleading logs. The spelling should be corrected to "refresh" in method names and log text. Behaviour must stay the same, and the value already saved on users' devices must still be read.

Today isReflashTokenValid in JSMasterGotPayOrderTask reads the login device time and the token lifetime from AppPreference, via getLoginSystemTime and getReflashTokenExpiresIn. It logs each piece and returns true when the login time plus the lifetime is strictly greater than getSystemTheTime(). The logic is fine. Only the naming is wrong: "reflash" appears in the private method name, in the public AppPreference getter and in five log strings.

I'm renaming the method to isRefreshTokenValid and the getter to getRefreshTokenExpiresIn, and correcting the log text. The comparison, the strict greater-than and the return stay exactly as they are. I'm deliberately keeping the stored preference key "reflash_token_expires_in" unchanged. It is tempting to rename it for consistency, but installed apps already hold data under that key. Renaming it would make getLong fall back to 0, and every refresh token would suddenly look expired after an update. Renaming that key would need a migration, which is not this task.

Because getRefreshTokenExpiresIn is public, every caller of the old getter needs updating. That probably includes whatever writes or reads the value elsewhere, and the matching setter, if one exists, needs a look too. Callers of isReflashTokenValid inside this class must switch to the new name or the build breaks. A test should check that a value stored under the old key is still returned by the renamed getter. It should also check that the validity result is still true just before the expiry and false at or after it.